Several things go wrong on the product detail screen. If loading the comments fails, for example because the network is down, tapping the comments tab again never retries, so comments stay missing until the screen is reopened. When the user picks a different spec from the add-to-cart dialog, the detail row still shows the old spec. The image carousel can keep ticking with the old images after a spec without images is chosen, and it keeps running after the screen is closed. Each of these should behave correctly, and tests should cover them.

The comments request in GoodDetailActivity seems to be guarded by answerFlag. It is probably cleared when a request starts and set back on success, so a second tap cannot fire a duplicate request. The error callback, onResponseError, only dismisses the progress dialog and leaves the flag cleared. After one network failure, every later tap on tvEvaluate is treated as if a request were still running. The fix is to set answerFlag = true in the error path as well. A retry is then allowed, and the failure toast and progress dialog stay as they are.

For the spec change, the result handler resets paging when needed and calls initAD, but it never tells the list adapter that mProductData changed. The detail row keeps drawing the old tv_size text until something else triggers a refresh. Calling adapter.notifyDataSetChanged() before initAD is enough. Rebuilding the adapter is not needed because only the bound data changed.

The carousel is driven by adHandler posting message 0. initAD builds a fresh AdOrganAdapter and sets it on vpAds, but any tick already queued for the previous images is still pending. When the new product has an empty imgs string, the ad area stays hidden and no new cycle should run. The old tick would still fire against an empty adapter. When the new product does have images, initAD probably schedules its own tick, and the leftover one would double the speed. Removing message 0 right after the adapter swap stops the stale tick. I'm using removeMessages(0) rather than removeCallbacksAndMessages(null) because I don't want to drop anything else the handler might carry. For the same reason, onDestroy should remove message 0 after unregistering from EventBus. Otherwise the handler keeps advancing a ViewPager that belongs to a destroyed activity and keeps the activity alive. Stopping the carousel in onPause is also possible, but onDestroy is the clear lifetime boundary, and nothing needs to restart it on resume.

Edge cases: choosing a spec with no images and then going back to one with images must restart the carousel cleanly from a single tick. The detail row has to be looked up by list position, because the list may have scrolled after setSelection.

The tests should pin down four things. First, after stopping the server, a comments tap shows the "网络连接失败" toast, and once the server restarts on the same port, a second tap fills the adapter with 10 CommentData rows. Second, the carousel advances to item 1 after the idle window. Third, row 1's tv_size shows "加大装" and then "标准装" as p102 (imgs emptied) and p101 are chosen, with the carousel at item 1 at the end. Fourth, after pause, stop and destroy, idling for the same window leaves the current item at 1.